Jane can't start a one-to-one chat from the chat screen. When she taps the add icon, she should see the community's members. Tapping one of them, for example Piet Baker, should create a new chat channel whose only listed member is that person. The app should then open that channel straight away. This is job J34 and it has no coverage yet. The chat jobs test suite covers J32, J33 and J35 but leaves it out. Without it, a broken member picker or channel creation would go unnoticed.

The chat jobs tests begin from the start command's signed-in state. They seed a fake backend with a JSON map of responses: timelines for com-1 and Jane's acc-1 environment. There is no seeded entry for chat members and none for a chat channel list. So a test that opens the add flow probably finds no one to tap, and there is nothing to assert against once a channel is created. J34 needs both. I'll seed "communities/com-1/chat/members" with a single account, acc-2, Piet Baker, in the search-result shape (total_counts, companies, households, accounts with score, type and object). I'll also seed an empty "chat/channels" so that afterwards exactly one created channel should be there.

The test opens R.id.chatFragment and taps the element labelled by R.string.desc_add_icon. One wrinkle is that the host draws no frames, so Compose only lays out when asked. Waiting on Phone.texts() alone could spin forever. I'll wait until nodes() is non-empty and some text contains "Piet Baker", since calling nodes() forces the layout a drawn frame would. I'll add a short comment saying so. After tapping the name, the test waits for navigation to R.id.chatChannelFragment.

The test should pin down two things. First, the backend's "chat/channels" holds exactly one channel, and its members list is just ["acc-2"]; Jane herself is not listed there. Second, the current back stack entry's "cid" argument equals that channel's id, so the app opens the channel it actually created and not some other one. I'll also update the class doc comment to list J34 with the other jobs. The production side of the flow still needs a check against these expectations when I run it.